Summoned sentries do not survive a world reload. Once saved and loaded again, one comes back as an ordinary sentry and no longer knows the player or Spell Warder who called it. A summoned sentry should reload as a summoned sentry and keep its owner, so raids and summons behave the same after a restart.

Right now SummonedSentryEntiy has only a constructor taking a Level, and it hands that straight to super(level). That probably gives it the same entity type as the plain sentry, SENTRY. The type is what a reload uses to rebuild the entity, so a saved summoned sentry comes back as a SentryEntiyEnemy. Its owner UUID, which the class saves, then has nowhere to be read back into. I could special-case the save data, but the clean fix is for the summoned sentry to have an entity type of its own. I'll register SUMMONED_SENTRY in RegistryEntity with the same size as the sentry. I'll add a constructor that takes an EntityType, and have the Level constructor delegate to it with the new type, so every existing caller stays as it is.

A new mob type probably needs its attributes and a client renderer registered too. That still needs a look. The test in RaidTest should take the sentry the warder called and give it the warder as owner. It then saves it and builds a fresh entity from that sentry's own type, the way a reload does, and loads the saved data into it. It should check that the result is a SummonedSentryEntiy and that its owner UUID matches the warder's.